The context class loader misbehaves in three ways. Adding archives while classes are being looked up on other threads is not properly guarded, so lookups can run against an array that is being replaced and two concurrent adds can lose one of the entries. After a class fails to load, the loader keeps that name marked as in progress, so later attempts for the same name misbehave. And `sharesContextWithDelegates(Context)` ignores its argument and compares the loader's own archives instead. Concurrent use should be consistent, failed loads should leave no stale state, and the method should answer about the context it is given.

Right now the add path assigns or grows `this.entries` with no lock at all. It builds a new array one slot longer, copies the old one in and reassigns the field. The lookup in the class-finding path does lock, but it locks on `this.entries` itself. Because every add replaces that array, the monitor a reader holds belongs to an array that is no longer current. A writer never takes that monitor anyway. Two threads adding at once can both copy the same old array, and one new entry is lost. The duplicate check through `containsContext` can also race with the append that follows it.

The fix is to guard both sides with one stable monitor, `this.lock`, and not with the reassignable array. I still need to check that this field is declared final and initialised before any add can run. On the add side, the null check, the duplicate check, the early return and the grow-and-assign all go inside one block, so the check and the append happen atomically. The manifest reading after the block stays outside it. That keeps Class-Path resolution, which may add entries again, from running while holding the lock. The monitor is reentrant in any case. On the lookup side I keep the structure and only change the monitor. The `this.entries != null` test still happens before the lock. That is tolerable because the field only ever goes from null to non-null, but it is worth keeping in mind.

The `finally` that clears `loadingClassName` only clears it when `loaded != null`. So a lookup that throws, or that simply ends up with nothing, leaves the name recorded. That name is probably used as a reentrancy guard, which would make the next request for the same class take the wrong branch. Clearing it unconditionally in `finally` is the intended behaviour. A successful load never needed the condition.

`sharesContextWithDelegates(Context context)` takes a context, but it loops over this loader's own entries and compares them with each delegate's entries. The argument is never used. The method also returns nothing useful when this loader has no entries yet. I'll drop the outer loop and compare each delegate entry's `archiveContext` with the given context. The doc comment needs to say the same. The cast of every delegate to `ContextClassLoader` stays as it is.

Tests should cover several things. Many threads adding distinct contexts concurrently should end with every context present exactly once. Lookups running alongside those adds should not fail spuriously. Loading a missing class twice should give the same `ClassNotFoundException` both times. After a failed load, a class that does exist should still load. And `sharesContextWithDelegates` should return true for a context only a delegate holds, false for one only this loader holds, and false for an empty loader whose delegate holds a different context.